The load-more listeners implement an adapter callback whose interface and method have opaque names, BaseQuickAdapter.f_2 and a(). That makes the paging hook hard to recognise and to search for. They should use the adapter's descriptive load-more interface and method names, so the code reads clearly.

VideoLoadMoreListener holds a BaseVideoListFragment and, when the adapter asks for more items, calls BaseVideoListFragment.refreshFragment with it. The forwarding logic is fine. The problem is that it implements BaseQuickAdapter.f_2 and overrides a(), names that say nothing about a load-more request. I am switching it to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested() and keeping the body as it is. Keeping the unclear names behind a wrapper or alias would leave the confusion in place, so a direct rename is cleaner.

This only compiles if the adapter's nested interface and its single method carry the new names, so that part of BaseQuickAdapter still needs a look. Every other implementer has to move in the same step, because a leftover `a()` with `@Override` will fail once the interface changes. That covers the sibling listeners for the live, dynamic, session, favorite, sub-collect and long-video lists. Any call site that invokes `a()` directly probably needs renaming too. Behaviour should not change at all. A test should check that triggering load-more still calls refreshFragment on the held fragment exactly once.